The Robolectric tests run on a bare android.app.Application, not the app's real application class. Each test has to set up WCoreData by hand, so the tests do not match how the app starts on a device. They should run under the app's own application and startup path.

Right now WCoreApiTest and its siblings carry @Config(application = Application.class), so Robolectric builds a plain Application. Any SDK state then has to be created in the test itself. WCoreDataTest and EventDatabaseTest call WCoreData.init on RuntimeEnvironment.getApplication(), and TestClient fills the store with a client id, secret and channel. That duplicates app startup and can drift from it. I drop the override so Robolectric uses the manifest's application. A test subclass of MainApplication creates a cache folder under the temp data directory first, because on a device that folder already exists when the app attaches.

With the real application doing initialisation, the imports of Application, RuntimeEnvironment and Config become dead and I remove them. TestClient hands over to AppDriver to clear state and start the server. Tests should still pass without any explicit init, and state must not carry over from one test to the next.